Every time the coverflow caption adapter is constructed, it creates a brand-new Volley request queue bound to the passed-in context. Repeated adapter creation piles up queues and their worker threads and can hold onto activities. All adapter instances should reuse one application-wide queue.

Right now the constructor checks `rq == null`, but `rq` is an instance field, so it is always null on a fresh object. Every new `CoverflowCaptionAdapter` therefore calls `Volley.newRequestQueue(this.context)`. Each of those calls starts its own dispatcher threads and cache, and none of them is ever stopped. Because the queue is built from whatever context the caller passes, probably an Activity, it can also keep that activity alive after it is gone.

I'll hold one queue in a static field and create it lazily in a synchronized static helper, so two adapters built at once can't both create one. The queue is built with `getApplicationContext()`, so the long-lived static reference never pins an activity. I keep the per-instance `rq` field so the rest of the class can keep using it unchanged. A test should build two adapters and check that their `rq` fields point to the same instance. It should also confirm the context stored in the queue is the application context, not the activity.